Several call sites in the app pass raw magic numbers where Android or project constants already exist, such as unit codes, load states, SDK levels, PendingIntent flags and layout sizes. The intent is unclear and easy to get wrong. The code should name these values so readers understand them, with behaviour unchanged.

In WeightMatchingActivity, onItemClick builds a RoleGridDialog. It passes a width of 90% of the screen width and a bare -2 as the height. A reader has to know that -2 is Android's wrap-content sentinel to see that the dialog sizes its height to its content. The same problem shows up elsewhere in this cleanup. Unit codes like 1403, load states like 1003, API levels like 31, and 67108864 for FLAG_IMMUTABLE are all spelled out as numbers.

The fix here is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and import ViewGroup. I prefer the framework constant over a local constant or a comment, because RoleGridDialog probably forwards the value to window or layout params, where that constant is the standard meaning. The value stays identical, so the dialog's size and the grid click handling do not change. A test only needs to confirm that the dialog still opens at 90% width with its height wrapping its content.